The lyrics parser keeps its parsed tags in a raw `Hash`, so it loses type checking and has to cast every lookup, such as reading the offset. Tag values should be typed as strings throughout so these reads need no cast and the compiler catches mismatches.

Right now the `tag` field and the `tag(...)` helper in LyricsParse use the raw `Hash` type. The only consumer I need to touch is the offset read, which does `Integer.parseInt((String) tag.get(OFFSET))`. Tag values come from a regex capture group such as "Foo" in "[ar:Foo]", so they are strings. The raw type probably produces unchecked warnings and makes that cast necessary. I think `Hash` is a generic project class, but I should confirm it takes one type parameter for its values before relying on `Hash<String>`.

My plan is to parameterize the field and the helper's return type, and to build a `Hash<String>` inside `tag(...)`, then drop the cast at the offset lookup. Behaviour stays the same. A non-numeric offset still throws out of `parseInt`, and the existing comment says that aborts the whole parse and leaves `time` and `text` empty. If the tags are not read, the helper still returns null. A test should pin down a few things: an `[offset:...]` value shifts the times, a missing offset means zero, and a non-numeric offset leaves the lists empty.